When a multi-file merge fails partway through, the partially built target is deleted, even though the sources already merged into it are gone. Their contents are then lost. A failed merge should keep the target whenever it already holds source data.

Right now the catch block in FileMerger.merge always runs FileDeleter on the target, whatever the failure. Once the first source has been moved into the target, or later ones appended, the target holds the only copy of those bytes, so deleting it loses user data. The loop counter i is declared inside the try, so the catch cannot tell how far the merge got. I'll move i above the try and delete the target only while i is still 0. Reconstructing the consumed sources isn't practical, and deleting less aggressively is the only way to avoid loss. I still need to check exactly where i is incremented in the move and append paths, so that a failed first step really leaves it at 0.

In FileMover, the same-filesystem path ignores the result of renameTo. I'll make a failed rename throw, so a move that didn't happen can't look like a success. In FileOperationsTest, a test should merge a readable source "ab" followed by a directory, which cannot be appended. It should expect a FileOperationException and check that the target still reads "ab".